When a room owner starts a multi-player PK, a member who is only watching sees nothing on their own screen. The member's client receives the start notice, and the room already counts as "PKing", but the PK dialog never opens. Votes, the end of the PK and the result go unshown as well. The PK dialog should open for every member in the room, with the topic as its title. When time runs out it should say "PK结束" and name the winning team. The public screen should show the congratulation line for the winner. Right now a PK is only visible to the person who started it.

Today `IMNetEaseManager` handles an incoming `PkAttachment` that carries a `roomPkInfo` in one way only: it copies the PK into `AvRoomDataManager.get().roomPkInfo`. That is why `isPking` flips for a member. It never raises a room event, though. The room screen and the PK dialog probably open and update in response to room events, not by polling that field, so on a member's client the PK stays invisible. A `PkVoteAttachment` is not handled at all, so vote tallies never reach the UI either.

The fix belongs in that message handler, where the PK already arrives in full. Having the dialog fetch PK state from the backend on a timer would add a second source of truth. I'll read the attachment's `getSecond()` and map it to a room event. 512 (a PK started) becomes 79, 511 (its result) becomes 80, and anything else becomes 81, which is meant for the 513 cancel. The mapping is a catch-all, so I should check whether any other second value can reach this branch before I rely on it. A separate branch will send vote attachments out as event 811. I'll pass the message through `noticeRoomEvent` like the other room notices, so existing listeners can pick these up without new plumbing.

`RoomPkInfo` and its nested `PkTeamsBean` and `TeamMembersBean` get Lombok's `@Data`. The PK reaches the client as JSON inside the custom message. The parser probably needs setters on all three classes to fill them, including the winner and the team members. Without them the dialog would get a half-empty object. `@Data` also brings `equals`/`hashCode`/`toString`. I need to check that nothing compares these objects by identity, since that behaviour now changes.

There are some edge cases. A notice with a null `roomPkInfo` must still be ignored, and the existing condition already handles that. A vote can race the start message, so the dialog has to tolerate an 811 before or just after the 79. The end has two sides. The dialog's own countdown should reach "PK结束". The result notice should carry the winner and leave `isPking` false afterwards, because status 13 means ended. I still need to confirm that the result message also lands in the public-screen list, where it renders as the "恭喜…第一名点击查看详情 >" row.

The test runs in Robolectric. It creates an owner, two contestants (Amy4 and Bob4) and a watching member, logs in as the member and enters the owner's room. Then it does what the owner's client would do. It calls the backend's `/room/pk/begin` with the owner's ticket, using a 4000 ms duration and one vote each. It then delivers a custom room message `{first:51, second:512, data:<pk>}` as the owner. The member votes for Bob through `PkModel`.

The test should pin down several things. The latest dialog is a showing `PkDialog2`, and its `tv_title` reads "sing". `tv_time` eventually reads "PK结束". `getRoomPkInfo().getWinner()` is Bob's uid, and `isPking` is false. Finally, the public screen contains the exact congratulation line for Bob4. The message list lays out its rows on a later frame, so the wait has to idle the main looper in small steps before it looks for the text. I'll reuse `findText` from the user screen tests instead of writing another view search.